The distribution server parser and the folio XML reader each keep their own copy of the same article metadata handling: title, description, author, kicker and the has/is/hide flags. They also each carry the same date, version and target-dimension parsing and the same child-element walking. When the server adds a metadata field or changes the date format, both places have to be edited in step, and they can quietly drift apart. I want one shared implementation that both readers use. Parsing results and error messages must stay as they are today.

Right now the distribution parser's article reader handles each metadata tag in its own long else-if chain. Title, description, author and kicker are read as text. hasPhoto, hasVideo, hasAudio, hasSlideshow, isAdvertisement and hideFromToc are read as booleans that default to false. lastUpdated goes through readDate. Any other tag is skipped. The folio reader's readMetadata runs the same chain against the same ArticleDescriptor fields. Both classes also declare the same DATE_FORMAT constant and build a UTC SimpleDateFormat. The distribution parser has its own private nextChild and its own inline version and target-dimension parsing. The folio reader has matching parsers of its own, so it probably has the same logic twice over.

Both classes already extend BaseXmlParser, so that is the natural home for the shared code. I will move the value parsers into it as protected static methods: parseVersion, parseDate and parseTargetDimension, each taking the parser and the text. The parser argument lets each one keep building the same XmlPullParserException with the position attached, and the messages stay "Not a version: ", "Not a date: " and "Not a target dimension: ". nextChild moves there too and becomes protected static. The article text and flag tags go into one method, readArticleText, which returns whether it handled the tag. That way the distribution parser can write its last branch as "else if the shared method did not take it, skip". I prefer this over a shared table or a callback because the callers already dispatch on tag names, and a boolean return fits neatly into their existing chains.

I am deliberately keeping the empty-text check out of the shared parsers. readVersion, readDate and readTargetDimension in the distribution parser still turn empty element text into null and call the shared method only for non-empty text. The folio reader passes attribute values after a null check, and it should call the same methods with _parser. If the helpers themselves returned null for empty input, an empty attribute in a folio would silently become null where it probably throws today. Keeping the check with the caller avoids that change.

Some edge cases need care. The date format object stays local to each call, because SimpleDateFormat is not thread-safe and a shared static instance would be a regression. For target dimensions, a string like "1024x" splits into one piece and must still throw. Surrounding spaces on each side are still trimmed. Within the tag dispatch, lastUpdated, orientations and the other specific tags stay with the distribution parser. Moving lastUpdated ahead of the shared call changes nothing, because no tag name appears in both. readOrientations and its error message stay where they are.

Along the way I will remove the now-unused imports and DATE_FORMAT from both readers, plus the Version import in the folio reader. The base class needs the TargetDimension and ArticleDescriptor imports and the java.text and java.util imports it now uses. Its class comment should say that it also holds the shared value forms and article texts. The rest of the folio reader's readMetadata should delegate the same way, and I still need to check that anything it handles beyond these tags keeps working.

Tests should pin down the following. Each text and flag tag fills the matching field through both readers. A missing or false flag leaves false. Unknown tags are skipped without breaking the walk over sibling elements. Empty date, version and dimension elements in the distribution parser give null. "1024x768" and " 1024 x 768 " parse. "1024x", "axb" and a malformed date or version throw XmlPullParserException with the same message text as before. A valid UTC date gives the same instant as today.